The checkout success screen has two problems. A countdown timer keeps running after the screen is destroyed, which can fire callbacks on a dead activity. When an order has no bill details, the fallback built for display is never kept on the order, so later code still sees none. Both should be fixed.

The screen's teardown clears the session currency and unregisters the status receiver. It leaves `countDownTimer` alone, so a running timer can still tick or finish after the activity is gone. That probably touches views or navigation that no longer exist, and it keeps the activity in memory. I'll cancel it there with a null-safe call, because the timer may never have been started. Cancelling an already-finished timer should be harmless.

For the bill, when `viewModel.order?.billDetails` is null the code builds a fresh `BillDetails` and sets its tax. It then fills in `sub_total` and similar fields, but only on that local object. I'll assign it back onto the order right after it is built, so any code that later reads `order.billDetails` gets the same computed values. If the order itself is null, the assignment does nothing. A test should destroy the screen mid-countdown and check that no tick or finish callback runs. It should also start from an order with null bill details and check the order carries the computed totals afterward.